The clip volume screen cannot make a clip louder than its original level. Users should be able to raise a clip up to twice its own volume, and the slider should open with the clip's normal level (100%) in the middle of its range. That way both quieter and louder settings are reachable from one control. The existing test should check this behaviour.

Right now volumeSliderAndMuteSetTheClipsSound drags the audio_amp_slider to a quarter of its width. It then checks two things: that the clip's audioAmpRate equals progress / 100.0, and that the rate is no longer 1.0. That only proves the slider changes the volume downward. It says nothing about boosting, or about where the clip's own level sits on the slider. With the range extended to 200%, the test needs to pin down that an untouched clip at 1.0 shows progress equal to slider.max / 2. I'm assuming the max becomes 200 so that the existing progress / 100 mapping still holds, but I'll confirm that against the fragment's layout and code.

I'll first assert the starting position. Then I'll drag to 0.75 of the width, which lands in the upper half. I'll check that audioAmpRate still tracks progress / 100.0 and is greater than 1.0, so amplification is proven. The assertNotEquals check becomes redundant once there is a strict greater-than check, so I'll drop it along with its import. The mute part stays as it is: the speaker button should still silence the clip however high the volume was set. I'll also update the doc comment to mention the doubled range.